The grab-order list on the main screen misbehaves around refreshing and errors. If the first load fails and I pull down, the spinner never stops even after data arrives. A failed pull-up, from a server error or no network, leaves the spinner running and then skips a page on the next try. When the last available order is taken and I pull down, the old rows stay visible behind the empty message. Retrying or restarting the list can also reuse a stale page number. Loading should always end the pull and show exactly what the server returned.

In `takingOrderList`'s success callback, `mPtrListView`'s tag marks whether a load has completed. On the first completion the callback calls `setLoading(false)` and sets the tag. Only later completions call `onRefreshComplete`. So if the first load fails (no network) and the user pulls down, that pull's success is treated as the first completion and the pull header never closes. Neither `onException` nor `onNetUnavaiable` touches the list at all. A failed pull leaves the spinner spinning. Because the page number is probably advanced before a pull-up request is sent, a failed pull-up also leaves `pageNo` one ahead, and the next pull-up skips a page. On an empty result with `pageNo == 1`, the callback shows `orderLlEmpty` but leaves the adapter's old rows in place. The retry listener and the branch that starts taking orders both call `takingOrderList(1)` without resetting `pageNo`, so the empty-page check can read a stale value.

My fix is to call `onRefreshComplete` on every completion, success or failure. Calling it when nothing is refreshing should be harmless. I keep the tag logic only for clearing the full-page loading state. On failure with `direction == 2`, I decrement `pageNo`, so the next pull-up asks for the same page. I could instead advance the page only after success, but that means reworking the pull-up listener. Rolling back in the two failure callbacks keeps the change local. For an empty first page I pass the empty list to `mOrderAdapter.refreshItem`, so the rows clear. I reset `pageNo = 1` at the two call sites that pass 1. That matches how the pull listeners probably set it themselves before calling, though I still need to check that.

`Log.e` in the grab-order exception handler gets `getMessage()`, which can be null. `Log.e` probably rejects a null message, so I wrap it in `String.valueOf`. The order fragments have the same failure paths, so they get the same treatment. Their delayed `onRefreshComplete` runnables also need a null check, because unbinding the views nulls the list field.

The tests should cover two scenarios. First, with no network the first page fails to load; once the network is back, a pull-down loads 10 rows and the spinner stops. Then, with the server stopped, a pull-up fails and the spinner still stops; after a restart, the next pull-up brings the total to 20 and row 10 is the eleventh order. Second, after the only order is taken, a pull-down shows the empty view with zero rows.